Screens and dialogs attach close callbacks by calling setCloseCallback on each concrete dialog type, e.g. DailyCheckinDialog. The close-callback API should live on the shared base dialog class, and every call site should rely on that common API instead of each subclass. That keeps chained dialog flows working consistently.

In ShowBuildStepsScreen, the daily check-in flow builds a DailyCheckinDialog, casts the result of build(stage) to DailyCheckinDialog, and calls setCloseCallback with a Runnable that calls checkShowDialogChain(). Other screens do the same with RewardDialog, PassConditionDialog, SettingDialog and others. So every call site depends on the concrete dialog class to expose setCloseCallback. I want the callback wiring to rely on com.fenvabex.frame.BaseDialog. The cast therefore changes to BaseDialog, and that file needs the import. The same edit repeats across MenuScreen, SuccessScreen, LevelScreen, WeeklyChallengeScreen, DailyChallengeScreen, DressScreen and LotteryDialog.

I keep build(stage) and the Runnable as they are. That way the dialog chain behaves exactly as before. The one risk is that the cast to BaseDialog is only safe if DailyCheckinDialog really is a BaseDialog at runtime. I still need to check that. A test should open the check-in dialog, close it, and confirm that checkShowDialogChain runs once.